The manage-storage screen and nearby adapters and listeners are hard to read. Their local variables and parameters have vague names like `f`, `fileForFileName`, `str2`, `context2`, `inflate` and `i`. Rows that can be stories are bound through a variable called `sound`, and the preview listener's `selectedIndex` actually holds the row that was playing before the tap. I want these renamed so each name says what it holds. Behaviour must not change at all: the same files are listed, sized, deleted and played. The point is to make later fixes in this area less error-prone.

Today the storage adapter builds `storageList` by walking `DataProvider.storyList` and `DataProvider.sounds`. For each variation it builds a path under the external files directory, in "Stories" or "SoundScape", and adds a `ManageStorage` entry when the file exists, with its length as the size. The bind code then formats that size and paints a two-colour gradient. None of that logic is wrong. The trouble is the names. `fileForFileName` is really just the file name, and `f` is the `File`. In `onBindViewHolder` the row is called `sound` even when it is a story, because story entries are added to the same list with the flag set to true. Someone reading the bind code could easily think it only handles sounds.

I am going to do a rename only. `fileForFileName` becomes `fileName` and `f` becomes `file` in both the story and sound loops, and `sound` becomes `item` in the bind branch. I leave `var`, `storage`, `l` and `gd` as they are, so the change stays small and any rename mistake is easy to spot. I considered also pulling the duplicated path building into a helper, since the same "external dir + folder + name" pattern shows up here, in the delete listener and in the preview listener. That would change structure as well as names, so it belongs in its own step.

In the Java files the numbered duplicates exist only because of how the branches were written. In the delete listener, the else branch can reuse `context`, `fileName`, `externalFilesDir`, `path` and `file`. In the preview listener it can reuse `context`, `fileNameWithExt` and `externalFilesDir`. The if and else blocks are separate scopes, so that compiles as long as the enclosing method declares no local with those names. I need to check each method for that before I rely on it. In `SpotAdapter` the constructor parameters take the field names (`name`, `startColor`, `endColor`), which is fine because assignments go through `this.`. The bind and create parameters become `position` and `viewType`, and the inflated view and found children become `view`, `container` and `textView`.

The one rename that reaches past a single method is `selectedIndex` to `previousIndex`. It is a field on the preview adapter, not a local. The listener copies `playingIndex` into it before moving `playingIndex` to the tapped row, then compares the two, and later resets and redraws that previous row when it is not -1. The new name matches that role. The field declaration in the adapter and every other place that reads or writes it have to be renamed at the same time, or the build breaks. I still need to search the project for every use.

Edge cases are about scope, not behaviour. In Kotlin, `file` and `fileName` sit inside the inner loop, so they cannot clash with each other across loops. I should still confirm that nothing else in scope is called `file`. The order of the assignments in the preview listener must stay exactly as it is, because the comparison depends on reading the old `playingIndex` first.

For tests, the goal is to pin down that nothing moved. A test of the storage adapter should check that only variations whose files exist are listed, with the right sizes, and that sound variations from non-"complex" sounds get an empty variation name. A delete test should check that the correct folder's file is removed. A preview test should check that tapping a new row resets the previously playing one, and that tapping the same row does not.